The recent-activity section of the user tariffs screen no longer matches the tariff data it is built from. A user tariff is now described by user type, account, subscription and product rather than line kind, line id and contract. Several shared widgets and the view-model initializer have also moved packages. The screen helpers need to build again and load activity for the right line.

Right now ComposeScreenHelpers takes the loaded UserTariff from userTariffsResourceState and passes InitViewModel a RecentActivityArgs made from lineKind, lineId, contractId and accountId. UserTariff now aliases UserTariffsViewData, which carries userType, accountId, subscriptionId and productId, so those old fields are gone. I will build the args from userType, accountId, subscriptionId and productId. This is the same set of identifiers the other reworked screens pass around (account, subscription, product). I still need to check that RecentActivityArgs takes them in that order, because swapped strings would compile silently. The cast from the resource's value to UserTariff stays as it is.

The rest is import churn. InitViewModel now comes from app.ui.viewmodel. BackTopBar and LinkText come from app.ui.common2, and BodyText and SecondaryText from app.ui.components. The other widgets keep their widgets package. A test should pin down that the recent-activity view model gets initialised with the tariff's user type and its account, subscription and product ids, and not the ids of another line.